The ticket like panel sets view visibility with bare integers, 0 and 8, throughout its profile loading, top-vote markers, block bar and fade-in code. Anyone reading it has to remember that 0 means visible and 8 means gone, and a mistyped number would compile silently. Other UI classes in the app have the same habit. I want every visibility call in this binder to use the named Android view constants instead. Nothing on screen should change. The panel should behave exactly as it does now, only with code that states its intent.

Today TicketLikeBinder calls setVisibility with literal 0 and 8 everywhere it toggles views. The calls cover several places. The ticket_like and ticket_dis markers in the dialog are shown when top_likes or top_dislikes matches this.userId. In the profile callback, badgeView, nameView, subtitleView, dividerView and avatarView are made visible, and then loadingView is hidden. blockView is shown or hidden depending on the excess computation. fadeView is made visible right before its 500 ms AlphaAnimation starts. Each 0 is View.VISIBLE and each 8 is View.GONE, but the code never says so. The only clue sits in comments elsewhere in the project, such as "8 is View.GONE".

The cause is simply that raw ints were used where framework constants exist. setVisibility takes an int, so the compiler accepts any number. A 4 (INVISIBLE) mistyped for a 0, or an unrelated value, would pass review unnoticed. I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, behaviour stays the same. I am not introducing a helper like show(view) or hide(view). A wrapper would be a new abstraction to learn and would hide the one-line intent the constant already gives. The same mechanical substitution is being made across the other UI classes, such as ProfileFailureRunnable, DeleteCommentClickListener and ImageLoadCallback, so consistency argues for the plain constant too. In a couple of those files the raw 0 passed to Toast.makeText also becomes Toast.LENGTH_SHORT, for the same reason.

I need to be careful not to touch anything other than the visibility arguments. The surrounding conditions stay as they are. The checks on top_likes and top_dislikes against userId, the empty-name and empty-subtitle tests that control dividerView, and the branches around blockView are all unchanged. The ordering matters and must not move: loadingView is hidden only after every profile field is set, and fadeView becomes visible before the animation starts. I'll keep the exact mapping per call, because swapping a GONE for INVISIBLE would change layout, since INVISIBLE still takes space.

One thing I still have to check is whether TicketLikeBinder already imports android.view.View. Several of the other classes need a new import for it. Some, like DeleteCommentClickListener and ShareDialogRunnable, already reference View and need none. If this binder lacks the import, it won't compile. Comments that explain the numbers, where they exist, become redundant. I can leave them or trim them, but they aren't wrong.

Edge cases are few because this is a value-preserving rename. The empty catch blocks around the block bar logic remain, so any exception there still leaves blockView in whatever state it had. Within this file I only see 0 and 8 used with setVisibility. If a stray 4 turns up anywhere, I'll map it to View.INVISIBLE rather than guess.

For testing, there's no new behaviour to assert, so the useful check is that existing behaviour is pinned. If the project has UI or Robolectric tests, they should confirm a few things. The markers become VISIBLE when the top ids match userId. After profile data arrives, loadingView is GONE while avatarView and badgeView are VISIBLE. blockView is GONE in both else branches. fadeView is VISIBLE when its animation starts. Beyond that, a clean compile and a quick manual open of the panel should be enough.